The JSON setup in app.json.adapter does not build against the standard Gson library. GsonFactory and the lenient Boolean/Long/Integer/Float/Double type adapters refer to classes and methods with unclear names (e_2, f_2, s, k, d, e, i) in a d.j.c package, while the adapters already read and write with com.google.gson.stream. The factory and adapters should use the ordinary Gson API. Parsing should behave as the adapter comments describe: numeric strings are accepted, and bad or missing values become 0 or false. That behaviour needs test coverage.

GsonFactory builds a shared static instance through createBuilder(), which registers each lenient adapter twice, once for the primitive class and once for the wrapper. The comment explains why: int.class and Integer.class are distinct Class objects. The types and calls involved are e_2, f_2, .k(...) and .d(), and the adapters extend s<T> with e(JsonReader) and i(JsonWriter, T). The adapters import JsonReader, JsonWriter and JsonToken from com.google.gson.stream, so the library in use is clearly Gson. These names are the only thing that ties the code to something unclear. The fix is to map each one to its public counterpart: Gson, GsonBuilder, registerTypeAdapter, create(), TypeAdapter, read and write.

I keep the structure exactly as it is. The public gson field, the createBuilder/createGson split, and the double registration of primitive and wrapper all stay. I don't swap in a TypeAdapterFactory or anything cleverer, because the goal is a working build, not a redesign. Every adapter must change together with the factory, since registerTypeAdapter needs real TypeAdapter subclasses. The method overrides must be named read and write, or @Override will fail. The build setup probably also needs a look so that real Gson and Android resources resolve for unit tests.

A test through GsonFactory.gson should pin down several cases. Numeric strings such as "12" and "9000000000" parse, hasMore:1 and follow:"true" parse as true, and "0.5" parses as a float. On the other side, "1.5" for an int, an empty string for a long, null for a boolean, and "1" for Boolean should each give 0 or false. An array or object in a number field should also give 0, and parsing should still reach the later string field.